The filter reset screen shows the wrong remaining-life number for filter_type 3. For flow 55 and time 50 it shows "0.5" when it should show "50", and after a reset it shows "1.0" instead of "100". The card should show the percentage value the backend sends.

In FilterResetActivity, the type 3 branch parses flow_percent and time_percent as floats and takes the smaller one. It divides that by 100 so the value works as a sweep for circleView. Then it reuses the same divided float for tvFilterPercent, so the label shows the fraction, such as 0.5, instead of the percentage. The fraction is right for setSweepAngle and wrong for the text. I'll keep the sweep as it is and set the label to the original string of whichever value is lower: flow_percent when flowPercent is less than timePercent, otherwise time_percent. Using the string avoids float formatting such as "50.0". When the two values are equal, time_percent is shown, and that is fine. The explanatory comment needs updating too.

In FilterJobsTest, card 0 should read "50" at first and "100" after the reset and toast.